Several UI tests hold back a server response until the test releases it. Each one repeats the same inline block: a latch, a one-element handler array, and a route that waits before delegating. The duplication makes tests noisy and easy to get subtly wrong. Tests should express "hold this route until released" in one readable line.

Right now leaveSubmittedBeforeTheScreenHasLoadedIsNotSent builds a CountDownLatch itself. It keeps a SchoolServer.Handler in a one-element array so the lambda can reach the handler that server.route returns. The lambda waits up to 10 seconds on the latch and then calls the stored handler. StudentServicesTest does the same for the OrganizationModuleSetting route. The array trick is needed because the lambda must reference the route's return value before it exists. It is awkward to read and easy to copy wrong.

I'll move this into one protected helper on AppTestBase next to the existing counting helper. It takes method and path, installs the waiting route, and returns the latch. Behaviour stays identical: the same 10-second bounded wait, then delegation to the prior handler. Each call site then becomes one line. In this file and StudentServicesTest the TimeUnit import is no longer needed. StudentServicesTest also drops its SchoolServer import, and AppTestBase gains the CountDownLatch and TimeUnit imports. The existing tests remain the check: they should pass unchanged.